The view classes built on BusinessFrameLayoutWrapper wrap their findView lookups in explicit casts, even where the field type already says what the view is. In FeaturedView's initView, rvContent and refreshLayout should be assigned without the redundant casts, matching the cleanup done in the sibling views.

In initView, FeaturedView inflates view_home_featured into itself. It then looks up each child with findView(this, id) and casts the result to RecyclerView, SmartRefreshLayout, SimpleImageBanner and so on. In CommodityTabFilterView, couponLayout is already assigned from findView with no cast. That suggests findView probably returns a type inferred from the target, so these casts are just noise. I am removing the casts on rvContent and refreshLayout, the same way CommonView and CommodityTabFilterView are being cleaned up. topBanner, rvTab and recommendBanner still keep their casts. They are probably worth the same treatment later, but I am leaving them out of this step.

Behaviour does not change. If findView is generic, the check happens at the assignment and not at an explicit cast. A layout id that points to the wrong widget type still fails at runtime, just as before. I should confirm that findView's signature really is generic so this compiles. A test should inflate FeaturedView and check that rvContent and refreshLayout are non-null and are a RecyclerView and a SmartRefreshLayout.